The game-over screen fails to show the player's world and national rank when the server's response has extra white space around the number, such as a trailing newline. The rank should be read correctly despite surrounding white space, so players see their standing.

In GameOver, the world-rank and national-rank requests each run an HTTP POST through a BasicResponseHandler. They pass the returned string straight to Integer.parseInt and store the result in valorDevuelto. parseInt rejects any leading or trailing white space. So a body like a number followed by a newline throws NumberFormatException instead of yielding the rank. The server probably emits such a newline. I need to check whether the catch blocks below cover that exception, or whether it escapes.

I'll call trim() on the string before parsing, at both call sites. The fix stays local and still accepts only a plain integer. Registration in Juego parses its id the same way and gets the same trim. A test should feed a padded number such as a newline-terminated value and expect the rank. It should also confirm that a non-numeric body still fails.